The memo list adapter uses names like `temp`, `tempday` and `tempCalendar` for values that mean quite specific things. These are: the moment the adapter was created, the number of days until the nearest festival, and the first day of the displayed month. In the international-festival lookup, a local `int temp` even shadows the `Calendar` field of the same name. This makes the "finished" check, the festival countdown and the week-of-month rule hard to read, and easy to break when edited. Please give these values names that say what they hold, with no change in behaviour.

The adapter keeps two fields with uninformative names. `temp` is a `Calendar` captured once in the constructor, and `getView` compares its millis against each row's `longtime` to decide `isFinish`. `tempday` is filled by `getHoliday()` and `getInternationalHoliday()`, and row 0 reads it three ways: 0 means today, -1 means no festival, and anything else is the number of days remaining shown in "还有…天". The comments already explain these meanings, which shows the names alone do not carry them.

The worst spot is `getIName()`. There a local `int temp` holds `DAY_OF_WEEK` of a `tempCalendar` set to day 1 of the displayed month, while the class also has a `Calendar temp` field. Java allows the shadowing, but anyone reading the `temp != 1` test has to check which `temp` is in scope. A careless edit that drops the local declaration would fail to compile, because the assignment and the `temp != 1` test would then refer to the `Calendar` field.

I'm going with descriptive names rather than restructuring anything. `temp` becomes `now`, which matches the existing comment that "finished" is judged against when the adapter was created. `tempday` becomes `dayCount`. In `getIName()`, `tempCalendar` becomes `firstOfMonth` and the local `temp` becomes `firstWeekday`, so the shadowing disappears. I'm not turning `now` into a per-draw `Calendar.getInstance()`. That would change which rows show as finished, and this work is meant to be purely a rename. The comments that mention `temp` or `tempday`, including the javadoc on the solar-term handling, get updated to the new names so they stay accurate.

The festival service repeats the same `getHoliday` and first-of-month logic. It should use the same names (`dayCount`, `firstOfMonth`, `firstWeekday`) so the two copies read alike and can be compared side by side. That comparison exposes a real difference. When the month does not start on Sunday, the service picks `w + 1` only for weekdays earlier than `firstWeekday`. The adapter's condition uses `w + 1` for every `d`. The adapter's comment claims the second Sunday of a month starting on Wednesday is in week 3, which holds for that case, but not for weekdays on or after the first's weekday. The two therefore disagree. That needs its own look and probably a fix in the adapter. I'm not folding it into a rename, so a behavioural change stays reviewable on its own. The boot receiver and the huangli screens have similarly vague names (`tempTime`, `current_cal`, `nwBitmap`, the `getY`/`getJ` accessors). Those are renamed in the same spirit, and every caller of the renamed accessors has to be updated together or the build breaks.

There are a few edge cases to keep straight while renaming. In `getInternationalHoliday`, `dayCount != 0` still decides whether the international name replaces `holidayName` or is appended with a space. When a solar term is present, `dayCount` is still forced to 0 and `isJieQi` set. The -1 sentinel still comes straight from `getDayNumber()`. None of these branches change. Only the identifiers they read do.

A test should pin down the observable behaviour before and after. For row 0 it should cover a day count of 0, of -1 and of a positive value, checking the three texts. For a memo whose `longtime` is before adapter creation it should check `isFinish`. For `getIName()` it should check a week-based festival in a month starting on Sunday and in one starting mid-week. Those tests should pass unchanged, and the mid-week case is also a good basis for the follow-up on the week condition.